The Android setup layer still wires card reading, the client-certificate key manager and the ITSO framework to the older Android-only pieces. The shared enabler core now holds the framework and transaction controller, and NFC tag handling is gathered into one reader. Because of that, the Android entry points should run on the consolidated reader and the proxied framework, so there is a single card path. The public initialise methods, the detection-hook setter and the certificate behaviour must keep working as they do now for existing apps.

Today the AndroidConfigManager constructor passes its `clear` flag, which is really the doTransactionValidations argument of initialise, to IsoDepSupport.initialise. setIsoDepDetectionHook forwards to IsoDepSupport.setDetectionHook. When both the KeyChain certificate chain and the private key come back non-null, a KeyChainKeyManager is built for the server name; otherwise it throws CertificateException. Both the map-based initialise and the deprecated reader-based one create a fresh AndroidFramework. The reader-based form always passes true for validations, and each call replaces the static appContext.

The reason for the change is that NfcDetectionController now takes its reader-name key from NfcCardReader and hands tags to NfcCardReader.readTag. If IsoDep setup and the detection hook stayed on IsoDepSupport, the state would be split across two static holders. So initialisation and the hook both move to NfcCardReader. The shared core now reaches the framework through ConfigManager.getFramework, and ITSOFramework.getInstance depends on that. It also defaults to a ProxiedTransactionController, so the Android manager should supply ProxiedITSOFramework instead of keeping AndroidFramework alive in parallel. The key manager becomes SingleAliasKeyManager, with the same arguments and the same null check.

Both initialise overloads have to change together, or the deprecated reader path would quietly keep the old framework. The public signatures, the IsoDepDetectionHook parameter type and the flag semantics stay the same. I still need to search for leftover uses of IsoDepSupport, TagDispatcher, AndroidFramework and KeyChainKeyManager elsewhere. Tests should pin down four things. After either initialise, ITSOFramework.getInstance returns the proxied framework. A hook set through AndroidConfigManager reaches the reader. The doTransactionValidations value arrives unchanged. A missing chain or key still raises CertificateException.